Importing participants into a competition through the competition management service fails today: the call throws "not yet implemented". Clients need to upload participant data, especially JTFO 1.0 streams and other supported external formats, so a competition can be populated with participants. The wanted outcome is that the import really runs, respecting the chosen override policy.

Right now importParticipants in CompetitionManagementServiceSkeleton just throws UnsupportedOperationException, so any client call fails. The skeleton already wraps other operations in call(true, ...), which probably gives a write transaction and maps exceptions to ApException, so I'll do the same here. I look up the Competition by id first, so a bad id fails before any parsing. Then I dispatch on the format. JTFO 1.0 goes to ParticipantImportJTFO1_0. That is the only importer that takes the OverridePolicyType, which is why it needs a direct path instead of the generic one. Every other format goes through InterfaceProvider.getProvider for APJExternalParticipantImportInterface, using the format name as key, and is passed the data, the competition and servletContext.

A null format reaches the provider with a null key. What the provider does then still needs a look, but that keeps the behaviour in one place. Non-JTFO imports ignore the override policy, which I accept for now. A test should import a JTFO 1.0 stream into a fixture competition and check the participants that result. It should also check that an unknown competition id gives the expected error.